PausePlayButton, the play/pause control, extends and calls classes with unclear one-letter names, and it looks up its style attribute and icons through them too. This makes the view hard to read and maintain. It also cannot be trusted inside the new video-preview controller bar. It should be an ordinary AppCompat image button that takes its style and play/pause icons from the app's own resources, with no change in behaviour.

Right now the class extends `l`. Its two-argument constructor passes `c.imageButtonStyle` as the default style. It loads its icons through `d.ic_pause_white_36dp` and `d.ic_play_arrow_white_36dp`, and the pause icon goes through `a.c(...)`. The roles are clear from use: an image-button base class, an attr table, a drawable table and a drawable-loading helper. The names themselves say nothing. I am swapping in what they plainly stand for. The base becomes `AppCompatImageButton`, the pause drawable loads through `ContextCompat.getDrawable`, and the style attr and icons come from `com.ixvoro.videoconverter.videoeditor.R`. I am not rewriting the view, because its logic is already right. Edit mode only sets the play image and leaves both drawable fields null. A real button starts in the play state.

The play drawable still loads through `getContext().getDrawable`, which needs API 21. That deserves a look against the project's min SDK. I also need to check that `R.attr.imageButtonStyle` resolves in the app's `R` and that the two 36dp icons exist in the app's drawables. The new `MediaControllerHelper` builds the button with the one-argument constructor, so a test should construct it that way outside edit mode. It should assert the shown drawable is `playDrawable` and that both `pauseDrawable` and `playDrawable` are non-null.